When an event arrives with no template URL, the events screen crashes on a forced non-null assertion. It should report the failure through the normal error handling and skip that event, so one bad event cannot take down the screen.

In EventsViewModel, the event flow is mapped to a pair of the event and a LattePageSource. The source is only built inside a branch that depends on the page URL being present, so it can stay null. The map then ends with lattePageSource!!, which throws a NullPointerException for an event without a template URL. That exception escapes the flow and probably crashes the app, with no useful message.

I'll switch the map to mapNotNull. When the source is null, I call handleError with an IllegalStateException saying the event has no template URL, passing true as the second argument, and return null so flatMapLatest never sees that event. I prefer this to wrapping the whole flow in catch, because catch would end the collection and later events would be lost. Once the null check is in place, the compiler smart-casts lattePageSource, so the !! can go. Valid events still build the cache-busting suffix as before. A test should send an event with no template URL and check that the UI reaches the error state without throwing. It should then send a valid event and check that it still loads.